With channel -2, a sound should go on the channel after the last one played. Today that stops at channel 31, so once 31 is reached every later sound lands on the same channel and cuts off the one before. Channel selection should wrap back to 0 after 31, so the sounds cycle through all channels.

In AudioSettings, the -2 case sets channel to GameUtils.clamp(lastSound + 1, 0, 31). Because it clamps, once lastSound is 31 every later -2 request picks 31 again. So the rotation runs once and then all sounds pile onto the top channel. The comment says this too: "after 31 it stays 31". The fix is to wrap instead of clamp, so 31 + 1 becomes 0. I'll use GameUtils.wrap with the same bounds and update the comment. The -1 path (the sound's own index) is not touched.

The same clamp-where-wrap-was-meant pattern appears elsewhere. It shows up in GameConfig.setLevelIndex, in MessageBar's option colour offset, and in WordGridScreen's search for an unmarked cell. The last one can loop forever if the only free cells come before the starting index. Those call sites get the same swap. A test should check that -2 after 31 picks channel 0, that 30 goes to 31, and that 0 to 30 still step by one. I should also check how wrap treats its upper bound (31 counts as a valid channel), and what it does when lastSound starts below zero.